Some callers want to reach the view helpers in this file under clearer, verb-style names, or in plain top-level form where they cannot use a Kotlin extension receiver, such as binding adapters and Java-style code. Examples are making a view visible, hiding it when a condition holds, reacting when focus is lost, setting text only when it changed, setting validation state, and applying a style or a text size from a style. Today they must use the existing names. The helpers should be offered under these names and forms too, behaving exactly like the originals, so no caller has to change.

The file already holds the behaviour: show(), setGoneIf(), the EditText and TextInputLayout onFocusLost helpers, the setTextIfChanged overloads (the AutoCompleteTextView one takes a filter flag defaulting to true), setValidation(valid, errorMsg), setStyle and setSizeFromStyle. The need is only to expose these under more names and in top-level, non-receiver form. It is not to change any of them. So I write each new function as a single expression that forwards to the existing helper with the same arguments and return type. That keeps one implementation and avoids copying logic that could drift. I use distinct names such as setAutoCompleteTextIfChanged and setLayoutText instead of more overloads of setTextIfChanged. That way AutoCompleteTextView, which is also an EditText, does not hit ambiguous resolution, and the filter default stays true as in the original. Inside the focus-lost forwarders I call this.onFocusLost explicitly so the receiver's own extension is chosen and the call does not recurse.

makeVisible and goneIf return View, matching show() and setGoneIf. The top-level variants mirror the existing setVisible(view, visible) pattern. Another file gets matching forwarders for vehicle service and status checks in the same spirit. I expect no callers to change. A test should confirm that each new name gives the same result as the original it forwards to. For example, goneIf(true) hides the view the same way setGoneIf(true) does, setAutoCompleteTextIfChanged keeps filtering on by default, and the focus-lost forwarders fire the callback once on blur.